The personal library book screen misbehaves after it has been visited more than once. Toasts, progress dismissal, analytics events and list refreshes fire several times for one action, and responses can still be handled after the view is gone. The screen also logs a "remove favourite" event even when a book is being added to favourites. The automatic refresh for stories in development, and the refresh after a broadcast, sometimes do not reload the list from the start or get ignored. Each response should be handled once by the current view, events should match the action, and refreshes should reliably reload from the top.

Right now each of these LiveData in `observer()` (`responseRemixData`, `responseCreateVideo`, `responsePersonalLibraryData`, `responseMarkFav`, `responseDeleteStory`, `responseError`, `validationErr`) is observed with `requireActivity()` as the owner. Each time the fragment's view is rebuilt while the activity stays alive, another observer is added, and the old ones stay active until the activity is destroyed. That explains the repeated progress dismissals, the repeated `logEvent` calls and the repeated list handling, and it also means callbacks can reach a `binding` whose view no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I considered keeping the activity owner and using `removeObservers`, but the view lifecycle owner is the normal fix and needs no cleanup code. One thing to check is where `observer()` is called. It has to run after the view exists, in `onViewCreated` or later, or `viewLifecycleOwner` will throw.

`onResume` registers the filter, story creation and refresh receivers every time it runs. If a pause and resume happen without a matching unregister, the same receiver can be registered twice and one broadcast triggers two reloads. I'll call the existing `unregisterBroadCast()` first so registration is idempotent. The edge case is the first resume, when nothing is registered yet. I still need to confirm that `unregisterBroadCast()` guards against unregistering a receiver that was never registered, because the platform call throws in that case.

The favourite handler logs `A_Remove_Favourite` unconditionally, even though the same block already branches on `favClickedValue == "1"` to set the local status. I'll only log the removal when `favClickedValue` is not `"1"`. I won't add a separate "add" event here, because I don't know of a name the analytics side expects, and I'd rather not make one up.

The delayed poll for `STORY_IN_DEVELOPMENT` calls `getListApi(AppConstant.BOOK_LIBRARY_FILTER, 0)`, but `offsett` is left wherever paging put it. I'll reset `offsett = 0` first, as the delete path already does for its restart from offset 0, so the reload really starts at the top. In the broadcast-driven refresh, `getListApi` is probably gated by a double-click check on `mLastClickTime`. A refresh that comes soon after a user tap can then be dropped quietly. Resetting `mLastClickTime = 0` right before the call makes sure the refresh goes through. I should check `getListApi` to confirm that is the gate it uses.

Tests should pin down several things. Recreating the fragment view, for example by replacing the fragment and popping the back stack, then sending one `responseMarkFav` value, should produce exactly one log call. Adding a favourite must not log the removal event, and removing one must log it once. Resuming twice must leave one registered receiver per action, so one broadcast causes one `getListApi` call. After scrolling to a later page, the development-poll refresh and the broadcast refresh should both request offset 0.